The topic list adapters set the flexbox main-axis justification with a bare literal 0, which gives no hint of the intended alignment. The call should state plainly that tiles start-align, so a reader knows the behaviour without looking up the library's constant values.

Right now GovernmentCloudTopicListAdapter builds a fresh FlexboxLayoutManager on each bind. It centres items on the cross axis with AlignItems.CENTER, then passes the raw integer 0 to setJustifyContent. The two calls sit side by side, yet only one uses a named constant. The 0 probably maps to start alignment, but that is implicit and easy to misread or break. The fix that fits the existing style is to pass JustifyContent.FLEX_START and import it next to AlignItems. I take FLEX_START over another constant because the intent is start-alignment, which I believe 0 stands for. I still need to confirm that in the library before I rely on it.

PBCloudTopicListAdapter has the same literal in the same spot, so it gets the same edit. That keeps the two adapters consistent. Nothing else about the binding should change: the recycling and child-adapter handling stay as they are. If 0 really is FLEX_START, the layout stays the same, and a quick visual check that the tiles still start-align on the main axis should be enough.